The spell checker trial test currently proves that the trial ends by reading a stored preference flag directly. That ties the test to an internal storage key and says nothing about what a user actually sees. The test should instead check the behaviour from the real entry point. Tapping the spell checker button on the home panel should first open the spell checker. After the user checks some words there, tapping the same button again should lead to the subscription screen. This keeps the test meaningful if storage details change, and it covers the wiring of the home panel button.

Right now the test builds AiSpellChecker on its own. Before use, it asserts that TinyDB's "firstTimeAccess" boolean is false. It then enters "recieve" and "word", checks the two responses, and asserts that the flag has become true. The word checks are fine. The two flag assertions only test a private persistence detail. They would still pass if the home panel ignored the flag, and they would break if the key were renamed with no change in behaviour.

I want the test to start where a user starts. I'll host MoreFragment inside a plain FragmentActivity, commit it with commitNow, and idle the main looper for a second. That idle is probably needed because the fragment sets up its views or listeners after a delay. A small helper clicks clSpellChecker and returns the next started activity from the host's shadow. The first tap must resolve to AiSpellChecker. I'll then build AiSpellChecker from that very intent instead of a bare one, so any extras the panel passes reach the screen under test. After the same word checks, a second tap on the home panel must resolve to SubscriptionActivity. Comparing component class names keeps the assertions about destinations, not flags.

There are some edge cases. getNextStartedActivity consumes what it returns, so the second tap's result can't be confused with the first one. If a tap starts nothing, the helper returns null, and the test fails with a null pointer instead of a clear message. That is acceptable, but worth knowing. setSingleClick(false) stays, because both the panel button and searchWordBtn are clicked in quick succession and a debounce would swallow the taps. The Koin teardown in @After stays as it is.

No production code has to change for this. The TinyDB import and the assertFalse and assertTrue imports go away. New imports are needed for Intent, Looper, FragmentActivity, R, MoreFragment, Duration and shadowOf. The test should pin down the full user-visible sequence: the first panel tap leads to the checker, the responses come back as expected, and the next panel tap leads to the subscription screen.